Several classes carry dead code that compiler and IDE warnings keep flagging. There are unused locals, unused JDBC imports, and finally blocks that close a statement and result set which are never opened. In PresenceUtils, getUnclosedEntry keeps a variable that is only ever null, and the getter and setter names are built with a pointless string concatenation. This should be cleaned up so the real warnings stand out and the code reads plainly, with behaviour left unchanged.

In getUnclosedEntry, the local `presence` is declared null and never assigned. The loop exits early with the matching model, so the final `return presence` is just `return null`. I'll drop the variable and return null directly. The reflective accessor names are built from `(""+idIndividualName.substring(0,1)).toUpperCase()`. The empty-string prefix does nothing because substring already returns a String, so I'll call toUpperCase on the substring directly. I'll do the same for the setter name in the method that creates a new Presence. The resulting "get"/"set" names are identical, so the reflection lookups resolve to the same methods. An empty idIndividualName still throws from substring, just as it does now. I'm keeping the reflection rather than casting to a Presence type, because the class is loaded by name from `Utilities.DEFAULT_PKGE_NAME` and that would be a bigger change than a cleanup.

The same sweep goes across the other classes. In Utilities I'll remove the unused `propFile` and the three unused locals in encrypt. In SmartClockLoadingParam and LoadingParam I'll remove the stray `excludedLignes`, `point` and `index` variables. In LoaderInterface and SmartClockInterface, `pstmt` and `res` are never assigned, so their finally blocks are dead and can go along with the PreparedStatement and ResultSet imports. The catch there only rethrows, so its comment needs updating. Nothing observable should change. Existing tests around unclosed presence lookup and creation should still pass unchanged, and one checking that the setter is found for a lowercase id name is worth having.